The options screen saves the music and sound toggles under preference keys typed out as string literals. The game reads the same keys back, also as literals, when it starts up. If the two copies drift apart, a player's choices would silently stop persisting. The keys should be defined once and shared, so the saved and loaded settings always agree.

Right now the options screen handles the music and sound buttons in ScreenOptions. For each one it flips the flag on game and updates the button label. It then stores the flag with prefs.putBoolean under the literal keys "option_music" and "option_sound", and flushes at once. SBSGame reads the flags back at startup with getBoolean on the same literals, defaulting to true. Nothing ties the writer and the reader together, so a typo on either side would break persistence. It would give no error, only defaults on the next launch. The project already keeps shared values in Const, and this file already imports Const.SceneType and Const.SoundType. So I'm moving the keys there rather than making a local constant, which SBSGame can't see.

The stored string values must stay the same. If they changed, the choices players have already saved would stop being read and would fall back to on. I'm touching SBSGame's reads at the same time so both sides use the shared keys. A test should toggle music and sound off in the options screen, then build a fresh game from the same preferences. It should check that both flags load as false, and that an empty store still gives true.